HCILocation and its sibling model classes mark their serialized fields with an annotation imported as com.google.a.a.a. Its meaning is unclear to readers, and it may not match the Gson library the project builds against. The fields should carry Gson's standard expose marker so JSON mapping works and reads clearly.

Right now each of the ten fields in HCILocation carries `@a` from com.google.a.a.a. That covers lid, type (default ALL), name, icoX (-1), extId, state (F), crd, pCls, wt and dist. The name says nothing about intent, and I can't rely on it resolving against a normal Gson dependency. Gson's own `com.google.gson.annotations.Expose` is clearly the intent. I'll swap the import and tag every field with `@Expose`. I won't drop the annotations altogether, because the Gson builder is probably set to exclude fields without Expose. Removing them would silently empty the JSON.

The same swap has to happen in every model class in the package, or compilation breaks wherever the old import lingers. I also need to make sure no field loses its marker. Defaults and types stay as they are. A test should round-trip an HCILocation through the configured Gson instance. It should check that all ten fields serialize and deserialize, and that the defaults for type, state and icoX survive when the input omits them.